The home-screen widget's section wrapper still listens on the old section item bus and checks old event names and flags. Sections now announce fetches a different way, so the widget needs to follow that. It should still show its loading state when a full refresh starts. It should still load images and update when a fetch ends or fails. It should ignore load-more fetches, so that scrolling a feed elsewhere does not make the widget flicker or reload.

Today, when the user has a uid, the widget section subscribes to section.itemEventBus.asObservable(). An UpdateEvent that is not flagged isEndMessage, arriving while the widget is not loading, sends ACTION_WIDGET_LOADING and sets loading. A FetchEnded or FailedEvent not flagged isEndMessage logs "fetch end" and calls loadImageItems when items exist. The stream is subscribed with ObserverAdapter and kept in subscriptions. Section now exposes its fetch lifecycle through changeSubject.events(). The failure event is FetchError, and load-more fetches are marked by isLoadMore. The old bus, flag and failure type are what this class still refers to, so it has to move over.

I keep the when-branches and their effects exactly as they are. I only point them at the new stream and use FetchError and isLoadMore, which makes the intent of ignoring paging fetches explicit. The no-op subscriber becomes EmptySubscriber from the same toolbox package. The coroutine launched after FeedUpdater.refreshSection also needs a look: I import awaitItemsLoaded, probably so that it waits on the section's new item-loading signal and not the old one. A test should check four things. A refresh triggers exactly one loading notification, even when several update events arrive. FetchEnded and FetchError both lead to image loading when items are present. Load-more events change nothing. Without a uid, no subscription or refresh is started.